When an app asks the camera to open while a close is still in progress, the request is only recorded: the camera never opens and the caller gets neither a success nor a failure callback. The reverse case behaves badly too: a close requested while the camera is still opening is not carried out, so the open completes and reports success anyway. Rapid open/close cycles, such as switching cameras or pausing and resuming quickly, should end with the camera in the state the caller asked for last, and should report only the outcomes that match.

Today `openCamera` sets `currentCameraId` from the incoming data, and if `openState` is `CLOSING` it logs a warning, sets `deferredAction` to `OPEN_AFTER_CLOSE` and returns. The close task posted to `cameraCommandHandler` stops the preview, releases the camera, nulls `openData`, `sessionData`, `streamingData`, `currentCameraId` and `cameraParameters`, sets the state to `CLOSED` and counts down the lock. It never looks at `deferredAction`, so the recorded open is dropped. On the open side, the task on the command thread always posts `OpenSuccessTask` once setup succeeds, even if a close came in meanwhile. I need to check how `closeCamera` handles the `OPENING` state, but it probably records `CLOSE_AFTER_OPEN` that nothing ever acts on.

The flag alone is not enough to resume the open, because the close task clears `openData` and `currentCameraId`. So the pending request has to be kept in its own field, `deferredOpenData`, which the close task does not clear before reading it. Once the close finishes, the close task reads that field, clears it and the flag, and calls `openCamera` with it. That call runs on the command thread. It sees `CLOSED`, sets `currentCameraId` again and posts its open work as a new task rather than running it inline. I'm putting the teardown into a `releaseCamera` helper so both the close task and the open task can use the same sequence.

For close-during-open, the open task is the natural place to act. After setup it checks `deferredAction`. If it is `CLOSE_AFTER_OPEN`, it resets the flag and calls `releaseCamera` in place instead of posting success, so the caller never hears that a camera it already gave up on is open. I prefer this to posting a separate close task, because nothing can slip in between the open and the release. In the failure branch I also reset `deferredAction` to `NONE`, since the camera ends up `CLOSED` and a leftover flag would wrongly affect the next open.

Edge cases: several opens during one close overwrite `deferredOpenData`, so the last one wins. That matches "last request wins", but only one set of callbacks fires and the earlier callers get nothing. A close during opening still counts down the close lock on its own path, which I should check. Inside the close task, the deferred open is started before `lock.countDown()`. That only posts work, so the close still finishes promptly.

Tests should check four things. An open issued while `CLOSING` leads to exactly one open and one success callback after the close finishes. A close issued while `OPENING` leaves the camera released and `CLOSED` with no success callback. A failed open clears the deferred flag, so a later open behaves normally. With two opens during a close, only the later data is used.